On the scores list, a live game whose scores have not arrived yet cannot be followed. Its row stops binding early, so the follow toggle does nothing useful, and a recycled row can keep another game's scores and click action. Finished games whose status is not literally "closed" get their follow button shown again. Live games without scores should have blank scores, no row click and a working follow toggle. Every finished game should hide follow.

In the scores adapter's bind code, the in-progress branch handles a missing score with a bare `break` and a comment saying the rest of the item is left as it is. That skips everything after the status branches, including the part that shows and wires `followButton`. So the toggle for such a game is never bound. Because rows are recycled, the score labels and the `itemGroup` click listener probably still belong to whatever game the holder showed before. I will replace the `break` with real binding. It clears `awayScoreLabel` and `homeScoreLabel`, sets the `itemGroup` listener to null and makes the row not clickable. Then control falls through to the follow binding.

There is a second problem in the check that runs after the branches. It shows the follow button again whenever the status is not equal, ignoring case, to "closed". The closed branch is the plain `else`, which takes every status that is neither pre-game nor in progress. So a finished game with any other status string has follow hidden in that branch and then shown again by the later check. I could list more status strings there, but that would drift from the branch conditions. A local `closed` flag, set only inside that `else`, follows the branches exactly. A test should open a live game with an empty score list, press follow, and see the subscription appear on the backend. A second press should remove it.